In the second fragment's list adapter, the row update method copies the bound bean into a separate local variable just so the click listener can capture it. This adds clutter and an extra name for the same object. The method should read more simply, with no change in behaviour.

Right now onUpdate in the CommonAdapter for ZiLiaoBean sets the title, content and time texts. It then copies item into a final local named data, with a comment explaining why. The anonymous View.OnClickListener on R.id.container captures data and passes it to ARouter under the key "data" for "/act/ziliao". The copy exists only because the listener needs an effectively final reference. Marking the item parameter itself as final does the same job, so data and the comment that justifies it can go, and the listener can capture item directly.

Behaviour does not change. The listener is still set again on every onUpdate, and each one captures the item it was bound with, so a recycled row still opens its current bean. That comment stays. Adding final to a parameter does not change the method signature for overriding, so CommonAdapter is unaffected. Nothing else needs to change. A test, if there is one, should check that tapping a recycled row sends the bean for that row's current position under "data".